The profile request handler still calls the older names on the request builder, the upload service and the "my topic list" view. Those collaborators are being moved to a consistent set of names across the project, and the routers and handlers around this one are being updated the same way. Until this handler follows, it no longer lines up with those interfaces and the build breaks. I want it to call the current names for the user-info, nickname and profile-picture request bodies, the file upload and the my-topic-list entry point. Every URL, request code, argument and callback must stay exactly as it is now.

Today `handleEvent` in `ProfileRequestHandler` does four main jobs. It hands `ET_MyTopicListView` params to `getMyTopicListView().show`. It builds a user-info body with `buildUserInfoBody(deviceId)` and sends it as request 501. It builds a nickname body with `buildNicknameBody` and sends it as 502, saving `nickname` first so the 502 response can store it. For a head picture, it calls `uploadFile` with a temp path, the session user id and "4". When the upload completes, it builds a body with `buildHeadPictureBody(uploadedUrl)` and sends request 503 through the anonymous callback.

The trouble is only in the names. The builder, the upload service and the my-topic-list view are being renamed so that methods read as what they produce or handle. The sibling handlers already move to the `build…Request` naming and to `UploadServiceHolder.getService().sendRequest`. So here I switch the calls to `onMyTopicListRequest`, `buildUserInfoRequest`, `buildNicknameRequest`, `upload` and `buildProfileUrlRequest`. I considered keeping the old names as deprecated forwarders on the builder and service instead. But the other call sites are being moved outright, and two names for each method would undo the cleanup, so I update this file directly.

I leave everything else as it is. The URLs, the request codes 501, 502 and 503, the "4" upload type, and `putRequestView` bookkeeping all stay. The ordering where `nickname` is set before sending stays too. So does passing the anonymous `UploadCallback` as the listener for 503, since the outer `onResponse` and `onError` have no 503 case and that routing must not change. `ET_TaTopicListView` still calls `getTaTopicListView().show`. I need to check that the Ta view's interface still has `show`, or whether it was renamed like the my-topic-list view. I also need to confirm `onMyTopicListRequest` takes the same `Object` params that `show` took.

Beyond compiling, a test should confirm that behavior really is unchanged. For `ET_MySpaceView_…` user info, it should check that the body from the builder goes to the getUserInfo URL with code 501. For a nickname change, it should check the changeNickname URL with code 502, with `nickname` already set when the request goes out. A completed picture upload should lead to a 503 request whose body comes from the builder using `uploadedUrl`, with the anonymous callback as the listener. `ET_MyTopicListView` should pass its params through unchanged to the my-topic-list view.